The article detail screen shows a recommended-plan card with a plan name even on articles that have no plan linked, and the name shown does not match the plan the card opens. The card should appear only for articles that really link a plan, and show that plan's own name.

Today the test for the first article expects its plan card to read "21天情绪管理计划", and tapping it opens BuyPlanActivity with planId "p1". That article probably has no plan of its own, so the card is likely filled from some fallback rather than from the article's link. That fallback also yields a title that does not belong to p1, so users see one plan advertised and land on another. I want the card driven strictly by the article's linked plan: hidden (View.GONE on feeedres_plan_lin) when there is none, and showing the linked plan's name when there is.

I am folding the separate r4 check into the main detail test. The first article now asserts the card is GONE. Article r8, which does link p1, asserts the name "21天亲子阅读计划" and that a click still starts BuyPlanActivity with planId "p1". The fixture data and the detail activity's plan binding probably need a look too, so that r8 carries the link.